Request-parameter maps and service lookups are built through calls to an unclear helper, `f.d.a.a.a_2.a`, spread across the connect callback and several view models. Nobody can tell what these calls do without digging. They should go through named helpers in the shared utility class so the code reads plainly and stays maintainable.

Today the connect callback builds the user-sync parameter map with `f.d.a.a.a_2.a("id", sessionUserId)`. It then passes the map to `syncImUser`, composes it with the io-to-main transformer, and adds it to `DisposableHolder`. The same opaque name appears in other places with different overloads. Some build a map from one or two pairs. One puts two pairs and returns the `NetworkClient`. Another puts a pair and returns a service for a class. I'm giving each shape a readable name in `AppUtils`: `hashMapOf`, `putAndGetClient` and `putAndGetService`. I'm not writing a `new HashMap` with `put` inline at each site, because a shared helper keeps every call site a single expression and doesn't repeat the same lines.

The maps are raw because callers assign them to `HashMap<String, String>` or `Map<String, String>`. That means `putAndGetClient` has to loosen its existing `Map<String, Object>`/`String` signature to raw types, or those call sites won't compile. Here the only change is the import and the one call, and the sync chain stays the same. A test should check that `hashMapOf` returns exactly the given entries. It should also check that the put-and-get helpers leave the extra parameters in the caller's map.